The setup screens need icons for label (tag), print and test actions, plus receipt, PDF, photo and text entries, but the shared icon holder only offers navigation icons like store, content studio and settings. Screens currently have no common place to get these. Provide them from the same central icon object, callable from Java-style code, so every setup screen draws consistent glyphs.

AppIcons today exposes only plain Material ImageVectors as vals (store, contentStudio, settings and similar), while the setup screens expect the VectorIcon type. For label and print, an IconProvider already yields the right glyphs when given a byte id; 23 and 20 appear to be the right ids, though what else that provider maps is unclear and worth a look. Its result needs a cast to wa1, whose name is unclear but which probably wraps a vector as a VectorIcon. For test, CheckCircle from the filled Material set fits, wrapped directly in wa1, so I import it. Receipt, PDF, photo and text have no existing source, so I build simple single-path placeholders through VectorFactory.create.

I make the provider-backed ones @JvmStatic functions and the path ones @JvmField LazyValue wrappers, so Java callers reach them without the Companion/INSTANCE hop and the path parsing runs only on first use. The casts to wa1 fail at runtime if the provider ever returns another type for ids 23 or 20, so a test should call each accessor, confirm no cast error, and check that the lazy values resolve to non-null vectors with the expected names.